The camera controller's frame update no longer builds against the objects it talks to. It sets the field of view and asks for the ground height under the predicted position through names that probably no longer match what the network task and the main menu expose. The frame loop also drives the controller by the name `updateModel`, which it does not answer to. The controller should compile again and keep its current zoom, field-of-view and ground behaviour.

Each frame, `onWheelUpdate` takes the model's predicted position. If the model is null, it clears `initialized` and returns. Otherwise it either resets to the default zoom or works the current distance into a field of view. In both cases it passes half the zoom angle in radians to `simulation.netTask.setFieldOfView`. On the closer branch it also queries `simulation.mainMenu.groundProbe.getGroundHeight`. The class that owns the field of view does its work in `setFov`; its own `setDefaultFov` calls that. The landscape object has `getGroundLevel(Tuple3f)`, which `groundAt` delegates to. So I will call `setFov` and `mainMenu.getGroundLevel` directly. I want to check that `mainMenu` really is typed as that landscape.

Other classes are getting alias methods and fields, such as `setFieldOfView` and `groundProbe`. I could lean on those. I would rather call the real names from here, so this class does not depend on aliases that may be dropped later. For the frame loop, I will add a thin `updateModel(RCModel)` that only forwards to `onWheelUpdate`. That way both names run exactly the same code, including the null-model early return. It will sit just under the existing doc comment, so that comment will now attach to `updateModel`. That is acceptable, since both do the same thing.

The rest stays as it is: the degree-to-radian conversion, the clamp of `currentDistance` to `minDistance`/`maxDistance` before the field of view is set, and the zero-view-direction fallback to +X. A test should check three things. `updateModel(null)` resets `initialized`. The value that reaches `setFov` equals the clamped distance halved and converted to radians. The ground query is made with the predicted position.